When the group list opens with a group already selected, that row shows as highlighted, but the listener is never told about it. The screen depending on the selection stays unaware until the user taps. The initially selected group should be reported to the listener once, so the rest of the screen matches the highlighted row.

Today `onBindViewHolder` only marks the row whose position equals `selectedPosition` as activated. `listener.onGroupSelected` fires only from the click handler. So when `selectedPosition` starts as something other than -1, the highlight appears but nothing downstream hears about it. I plan to report that selection from the bind itself, the first time the selected row is bound. A boolean guard ensures it happens only once, because rows get rebound on scroll and on `notifyItemChanged`, and repeated callbacks would re-trigger whatever the listener does. Reporting at bind time gives the listener the real `GroupItem` at that position. Firing it in the constructor instead would be too early for a listener that expects the list to exist.

Edge cases: if nothing is preselected (-1), no report happens. If the preselected row is never scrolled into view, it is also never reported, which is probably acceptable. A later click still goes through the existing click path. A test should check that opening the screen with a preselected group triggers exactly one selection callback, and that rebinding does not trigger another.